Reconnecting the chat socket after a session token refresh is unreliable. The code that rebuilds the socket, re-attaches the "message" listener and reconnects runs inside an asynchronous callback, on whatever thread that callback uses. In both reconnect paths, this rebuild-and-reconnect step should run on the main thread. That way the socket is set up consistently and incoming messages keep arriving after the token refresh.

In both places where the session is renewed, the callback calls `mSocketModule.resetSocket(token)`, takes the new socket with `getSocket()`, puts the stored "listener" from `sessionHashMap` back on for "message", and calls `connect()`. All of this happens directly on the thread that delivers the callback, which is probably a network or worker thread. The existing comment says that rebuilding the socket drops the old handlers. So the reassignment of `mSocketModule` and `mSocket`, the listener attach and the connect have to happen as one ordered step. Doing it from a background thread risks racing with code on the main thread that reads `mSocket` or registers handlers. It also risks touching things that expect the main looper.

I am wrapping each of these blocks in a `Runnable` posted to `new Handler(Looper.getMainLooper())`, keeping the order inside the block the same. Posting keeps the callback itself non-blocking and serializes the rebuild with other main-thread work, so no locking is needed. This makes the reconnect asynchronous with respect to the callback. The lines after the first block, where success is reported when already connected, now run before the post executes, and I need to check that ordering still holds. `token` and `sessionHashMap` must be effectively final for the anonymous class to use them. `Handler` and `Looper` imports probably need adding. A test should run the callback off the main thread. It should then confirm that after the looper drains, `mSocket` is the new socket, it has the "message" listener, and `connect()` was called once.